The home screen on the chats tab is about to gain a second dismissible banner, one asking for the full screen intent permission, next to the recovery banner. The existing test that dismisses the recovery banner finds its dismiss control by content description alone. With two banners showing, that lookup is ambiguous and the test breaks. The test should keep checking that the recovery banner, and only it, can be dismissed and stays hidden.

In aDismissedRecoveryBannerStaysHidden, HomeTest signs in, waits for the recovery banner's title, then clicks the node found by onNodeWithContentDescription with the home_banner_dismiss string. It then waits up to 10_000 ms for no node tagged "home-recovery_banner" to remain. The chats body now draws the full screen intent banner right after the recovery banner. Both come from a shared Banner composable, so both carry the same dismiss description. onNodeWithContentDescription expects exactly one match and will fail once both banners are present.

I'll narrow the matcher instead of disabling the new banner in this test. The node must have the dismiss content description and must also sit inside the node tagged "home-recovery_banner", using hasContentDescription combined with hasAnyAncestor(hasTestTag(...)). The new full screen intent banner test probably scopes its own clicks the same way. The onNodeWithContentDescription import is then unused and goes, and the two matcher imports come in. The test should still show that dismissing removes the recovery banner's tag, which the existing wait already checks. Any other test in this class that clicks a banner control by description alone probably needs the same review.